Several tiny single-purpose classes each just carry a couple of references plus one behaviour: the power-connected tracker sync job, the equalizer menu binder, the extra-high-ambient controller. Fold them into one shared multi-purpose holder so there are fewer near-duplicate classes, with unchanged behaviour everywhere.

Today ActionReceiver logs every broadcast and, only for android.intent.action.ACTION_POWER_CONNECTED, posts a dedicated TrackerSyncTask built from the receiver and the context to RuntimeInfo. Nearby code shows the same pattern: EqualizerItemBinder in MainMenuFragment and ClickDispatcher, and ExtraHighAmbientVolumeController in the CommonUtils layout map. Each is a small class holding a reference or two. Rather than keep a class per job, I'm moving them onto the existing app.core.MultiTypeHolder, which picks its behaviour from an integer kind. Here that means posting a holder built from this, context and kind 29. I still need to check that kind 29's run path does exactly what TrackerSyncTask did, with the same fields in the same slots.

The other users move together. MainMenuFragment builds the holder from the fragment, ClickDispatcher case 10 casts its target to the holder and reads holder.first, CommonUtils maps "extra_ambient_switch_layout" to a holder with kind 25, and EarbudSettingsTest builds the same for the ambient switch. The existing expected-bytes test should keep passing unchanged. A receiver test should check that power-connected posts exactly one job whose effect matches the old sync, and that any other action, or a null intent, posts nothing.